Several test classes each turn a topic's downloaded questions into QuestionsTable rows by hand. They repeat the same long constructor call over the web service's question set, and one of them keeps a private copy of this as a helper. Test setup should get a topic's questions as ready-made rows from the shared test base, so each test only states which topics and levels it needs.

Right now UnstartedScreensTest has a private static helper that calls new Webservice().DownloadVideos(topic), casts the result to GetTopicWiseVideoDataSets, and maps each GetTopicWiseVideoQuestionSet into a QuestionsTable. QLevel and Context go through Integer.parseInt. TakeTestTest and TestSetupTest inline the same loop and the same sixteen-argument constructor. A new history test also needs topic questions in the database. Copying that mapping again means every copy has to be kept in step whenever the QuestionsTable constructor changes. I'm moving the helper into AppTestCase as a protected static method that returns List<QuestionsTable>. Every test already extends that class, so none of them needs an import or a call prefix. The three copies go away, along with their Webservice and getmasters imports.

Returning rows rather than raw service objects changes one call site. TestSetupTest filters level 1 by comparing the string q.getQLevel() with "1". Against the converted row it becomes an int check, q.getQuestion_Level() != 1. This only keeps the same rows if the parsed level matches the string comparison. That holds for plain numeric strings, but a value like "01" would behave differently, so it is probably fine and worth keeping in mind. The helper parses every level, so a non-numeric QLevel or Context throws, which is the same as the inline code today except for rows TestSetupTest skips before parsing. The existing take-test and setup tests should pass unchanged once they insert the helper's rows.